The cloud storage service has no support for the home cloud storage type. A client that asks for storage type 6 gets no handler, so home cloud users cannot browse or use their files through the service. Type 6 should resolve to a working home cloud handler, the same way SkyDrive, Asus WebStorage and the other types do. Home cloud state should start and stop together with the service.

Today the service's storage-type switch returns a handler for cases such as 5 (AsusWebStorageService) and 8 (AuCloudService), but it has no case 6, so a request for that type falls through to whatever the default does. I'm wiring HomeCloudService in as case 6 and calling its getInstance with the same mHandler and looper that the neighbouring cloud services get. This keeps replies flowing through the service's handler, which the UserContext's handler setter also relies on.

Home cloud differs from the other backends because its per-user contexts need an Android Context. For example, UserContext needs one to check Wi-Fi and network state. A process-wide HomeCloudManager singleton holds that context, so onCreate hands the service to initAppContext right after the DataProviderManager is built. I could pass the context into getInstance like SkyDriveService does, but tying the manager's lifetime to the service seems cleaner. onDestroy must call HomeCloudManager's onDestroy before mCloudThread.quit(), so that users are exited while the looper is still alive. A test should check that type 6 returns a HomeCloudService and that destroying the service tears down the manager without errors.